The dialog classes and the city search adapter still cast every view lookup by hand, for example casting the result of findViewById to TextView. These casts are noise and trigger redundant-cast lint warnings. Drop them across the dialogs and the adapter, keeping behaviour the same.

In ConfirmDeleteDialog.onCreate the three lookups, tvC, tvG and tvContent, each cast the result of findViewById(...) to TextView. The assigned type already says what the view is, and findViewById is probably generic in the SDK version this project builds against, so the cast is redundant. The same pattern appears in InputDialog, WheelPickerDialog, TimePickerDialog, DatePickerDialog, CalendarDialog and DateRangeDialog. CitySearchAdapter does the same with holder.getView. I'll clean them all up together so the codebase stays consistent.

Nothing at runtime changes. A wrong id still fails with a ClassCastException, just raised at the call site and not at an explicit cast. If a lookup returns null, the next call still throws as before. The message text in tvContent, with its quoting and the null case, stays untouched. The real check is that the project compiles. That depends on the compile SDK and on the getView signature in the adapter base class, which still needs a look. No new test is needed, though the existing dialogs should still open and wire up their click listeners.